ReferenceDataTest and CurrencyRatesTest run on their own base class, which has its own teardown for MainActivity's leftover loop threads. They should run on the common AppTest base like the other app tests, so test lifecycle handling lives in one place and does not drift.

Right now awaitLoopThreadsEnd in RefSteps works around the fact that Host.reset ends the simulated process but not MainActivity's loop threads. It walks every live thread's stack for a frame whose class name ends with MainActivity$RegisterObjectsFB and joins that thread for up to 10000 ms. The reason is that the upload loop makes one more AppManager.get() after its sleep. That call could rebuild the app's statics on the ended run's database before the next test starts, so the caller clears the statics again after the wait. This helper exists only for the RefAppTest-style teardown.

Once both test classes extend AppTest, nothing calls it, and I delete it rather than leave dead code. RefAppTest itself probably goes too, but I need to check for other users first. What I must confirm is that the shared base already keeps a late AppManager.get() from a finished run from leaking statics into the next test. If it does not, that guard has to move there and not vanish.

A test should run these classes back to back with other AppTest subclasses. Each one should then see only its own fresh database.